The two gameMode 0 slot methods in SettingsManager have swapped names. The one called "load" copies the current log and controller into the slot, and the one called "store" reads the slot back. The names should match what each method does, with gameplay unchanged.

Today SettingsManager.loadSlot only calls saveManager.slotState.copyFrom(log, controller), so it saves state. storeSlot resets slotState and then, as its own doc comment says, reads the mode's slot from record 2 into log and controller, so it loads. Game follows this mismatch. In the branch that records lastLevel and lastStage, gameMode 0 calls loadSlot next to applySlotWith. In the later branch, it calls storeSlot next to loadSlotWith. The calls behave correctly, but they read backwards to anyone comparing them with the career variants.

I will swap the two method names and swap both Game call sites with them, so every call still reaches the same body. This keeps behavior the same and still leaves both methods package-private. Other callers of either name probably exist elsewhere in the package and need a look, or they will quietly invert. A test should pin down that saving then loading gameMode 0 round-trips the log and controller state.